The lazy component getters cast the result of putComponentInCache to the same component type twice in a row, for example (component_AA_Framework_17_cl) (component_AA_Framework_17_cl). This redundant casting is noise that makes the cache-initialization code harder to read and draws redundant-cast warnings. I want each getter to cast once, with behavior unchanged, and the same cleanup applied across the other runtime classes that share this pattern.

In this class, the getters for AA_PaymentSchedule and AA_Framework return the field if it is already set. Otherwise they look up the component with getComponentCache, and if nothing is cached they create a new component, pass it to putComponentInCache, and cast the returned value twice to the same concrete type. The inner cast has no effect: casting an expression to type T and then to T again is the same as casting once. So I can drop one cast and leave a single cast to component_AA_PaymentSchedule_22_cl or component_AA_Framework_17_cl. The check and failure mode stay the same, since a ClassCastException is still possible exactly where it was before.

I'm not removing the remaining cast. putComponentInCache probably returns a general type, so the downcast is still needed for the assignment to compile. Several other classes have the same redundancy in different forms: a cast on the new instance passed as an argument, a doubly parenthesized cast around the call, and a (String[]) applied twice to a reflective field read. I'll clean those up together so the pattern is consistent. No new test is needed because behavior is identical. A successful compile and the existing tests that exercise these getters are enough to confirm nothing changed.